Streamed WAV playback has two problems. Near the end of the data, the final chunk size ignores where the sample data starts in the file, so the last write and the end-of-stream marker come out short by the header length. Also, pausing a looping stream and then resuming it plays once instead of looping. Both should behave as the caller asked when starting playback.

In the write path, the end-of-stream check compares `wavInfo.getFrequencyDataSize() - streamPos` against `streamBufSize`. `streamPos` is probably a position in the whole file buffer, since playback starts at the data offset. If so, that difference undercounts the remaining bytes by the offset, which is 44 for a plain PCM file and more when the fmt chunk has an extension. The last chunk and the value passed to `setNotificationMarkerPosition` are then too small. The fix is to measure the end as `getFrequencyDataOffset() + getFrequencyDataSize()`. I want to confirm that every other place advancing or comparing `streamPos` uses the same absolute convention.

For looping, `pause()` calls `stop()`, and `stop()` clears `isLoop`. So `resume()` always calls `play(streamPos, isLoop)` with false. I drop the clear from `stop()` rather than saving the flag separately in `pause`, because `play` already takes a loop argument each time. I still need to check that the marker or loop callback is gated on `isStreamPlay` and not on `isLoop`, so a stopped track does not restart. The comments on pause and resume need updating. A test should pin down the byte count for a file with an extended fmt chunk, and show that a looping stream still loops after pause and resume.